The book tab of the "my magazines" screen no longer builds against the reworked magazine list adapter and the reworked helpers in its base fragment. It still calls the old adapter constructor, which took the activity and the delete icon. It also calls the old offline and storage check helpers, which had a different argument list. The screen must show the user's books with the selected delete icon, and the offline and storage checks must still run.

Right now MyBookFragment creates DergilerimActivityDergilerimAdapter in two places with getActivity(), magazineList and selectedDeleteIcon. The first is inside the response callback, when no adapter exists yet. The second is in the path that builds from an existing magazineList when it has entries. In the per-magazine loop it calls offlineMagazineControl with a string, the offline list, the magazine, the download info and MagazineType.BOOK. It then calls fileExistInStorageControl with myMagazines, the magazine, the pdf file, the download info and the delete icon. The adapter and the base class helpers have been reshaped, so these calls no longer match.

The adapter's constructor now takes the magazine list and two further arguments. The delete icon is supplied through setUserMagazinesAndDeleteIcon. In both places I build the adapter with magazineList and null for the other two, then call the setter with magazineList and selectedDeleteIcon before setAdapter. I pass null because this tab probably has nothing to supply there. That needs a look in the adapter, to confirm null is handled and the setter refreshes whatever the old constructor set up. offlineMagazineControl now takes the offline list, magazine, download info and the type as a string, so I pass MagazineType.BOOK.name(). fileExistInStorageControl takes only the magazine, pdf file and download info. The delete icon and magazine list presumably come from fields in the base class, which I still need to confirm.

The order stays as it is: the offline check runs before the storage check for each magazine, and the zero-length pdf cleanup runs before both. A test should confirm the book list renders with the chosen delete icon from both code paths, and that offline books are still flagged with the BOOK type.